Across the app, every callback and composable lambda ends by returning an opaque value, `hl1.a`, that stands for Kotlin's unit result. Readers cannot tell what it means, and the code leans on an unclear alias rather than the standard type. The goal is for these lambdas, including the select-mode and picker screens and the many Java lambda classes, to return the real `Unit` directly. Behaviour must stay exactly the same.

Right now the lambdas in SelectModeContent and PickerContent end in `hl1.a`. That covers the n50 no-op, the folder-picker and mode-picker pushes onto `viewModel.backStack`, the output folder chooser launch, the settings intent with its caught ActivityNotFoundException, the onConfirm that pops back to the root, and onDismiss. These values only satisfy the Function interfaces that n50 and p50 implement. The same value shows up in the Java classes as a return value, such as FileSelectionLambda and ToggleSelectionAction, as a local named `unit` in ReadLogLine and ScaffoldContentLambda, and as the argument to `t` in OpenDocumentJob and ResolveFilePathJob. The name says nothing. In the Kotlin file I can write plain `Unit`. In the Java files I need `Unit.INSTANCE` plus an import of kotlin.Unit.

I'm replacing the value itself and not wrapping `hl1.a` in a helper, because a wrapper would keep the unclear name alive. This should not change control flow anywhere. The one thing I need to check before deleting anything is whether `hl1.a` really is the unit singleton. If it is, callers that compare the result by identity keep working. Otherwise they would see a different object.

In the same pass I'm replacing the `ed1.n0` calls in ReadLogLine with `StringsKt.trim`. The stored log line and the path check on EXISTS/FILE_START must not change.

To test this, I'll confirm that the back stack still pops down to a single entry on confirm and that a picked folder still sets `selectedFolder`. For log lines, the tag and trimmed text must be stored as before, and an empty trimmed path must leave `outputFolder` unchanged.